The mutation classes in this Android module, starting with AcceptFolderShareInvitationMutation, do not build against the Apollo Kotlin runtime. Their imports point at short, unclear packages like D2 and H2, and they call members with opaque names such as b_2.d, a_2 and c. They should compile and behave as ordinary Apollo mutations, using the public Apollo API, so that they can be maintained and upgraded with the rest of the GraphQL client.

Right now the class imports N_2, S_2, a_2, b_2, p_2 and y_2 from a package called D2, and g_2 from H2. It builds its response adapter with b_2.d(AcceptFolderShareInvitationMutation_ResponseAdapter.Data, false, 1, null). It builds the root field through p_2.a_2(...).d(...).c(), and its Data implements S_2.a_2. None of these names match the Apollo API, so nothing resolves. The least disruptive fix is to import the real Apollo types under the same short aliases: Mutation as N_2, Operation as S_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2 and JsonWriter as g_2. The declarations and the serializeVariables signature then keep their names. Renaming every use would touch more lines for no behavioural gain.

Three things have no one-to-one alias and need rewriting. The adapter becomes Data.obj(). Its default is unbuffered, which matches the comment already on adapter(). The root field becomes p_2.Builder("data", Mutation.type).selections(...__root).build(). Data should implement N_2.Data, meaning Mutation.Data, because a Mutation operation needs its data to be of that type. b_2 is dropped, and obj is imported from com.apollographql.apollo.api.

The sibling mutations follow the same pattern. These include AddPubBoxToPhotoMutation, AccountDeleteMutation, SetPushNotificationTokenMutation, AccountFriendDeleteMutation and AlbumsUnjoinMutation. In AlbumsUnjoinMutation, adapter() returns a bare a_2 with no type argument, which probably still needs a look. As a check, I'd parse a sample response through adapter() and confirm that a null albumFolderShareAccept and a null mutationId come back as null. I'd also assert that rootField() is named "data" and carries the __root selections.